The names of the message-center view model's methods do not say what the methods do. The private-letter screen loads its sessions through a method called "notice list". It deletes a session through a call named as if it marks the session read, and it reloads sessions through a call named "clear". Other loaders and manager getters have the same problem. Callers are easy to misread and easy to misuse. Rename them so each name states its real behavior. Behavior stays as it is.

In the letter fragment, requestData pages sessions through messageModel.loadNoticeList. The delete dialog's confirm handler calls markSessionRead with the pending item's userSessionId. Yet the model's own doc comment says that method deletes the session on the server and its stored messages. The fragment observes the outcome through getSessionReadResult and hands it to onRemoveResult. On resume it calls clearSessions, but that is documented as reloading stored sessions into getSessionList. Every one of these names contradicts what the code does. Elsewhere in MessageModel, loadAtPage fetches system notices and loadCommentPage fetches income, and getUserManager returns the comment manager. I am renaming them to loadSessionPage, deleteSession, getDeleteSessionResult, reloadSessions and the matching page and manager names.

This is a pure rename, not a wrapper or alias. Keeping the old names beside the new ones would leave the misleading entry points in place. The method bodies stay exactly as they are, so behavior does not change. Each caller has to move with the rename: IncomeNoticeActivity, SystemNoticeActivity and CommentMessagesActivity, plus any remaining users of the renamed loaders. I still need to search for those. While in CommentMessagesActivity I will tidy the bundle2/bundle3/article2 locals. isReply is inverted there, since it is true when replyId is empty, which is the plain-comment case, so isComment is the honest name. A build is the main check. A test can also confirm that confirming the delete dialog routes to deleteSession and that resume triggers reloadSessions.